The playback screen's foreground/background monitoring refers to types and methods under short, unclear names that do not match the app-state library's public API. Please make it use the library's real names so it builds against that dependency and the play/stop analytics behave as before.

Right now `PlaybackActivity` builds an `Action1` typed on `com.b.a.a_2` and switches on its `BACKGROUND` constant and other cases to log and report play/stop analytics. It hooks the action up through `com.b.a.c_2.a(getApplication()).a(appStateAction)` and adds the result to `subscriptions`. Those names are unclear. They don't line up with the RxAppState API (`com.jenzz.appstate.AppState`, `RxAppStateMonitor.monitor`, `subscribe`), so the file is hard to read and probably fails to resolve against the declared library. Other screens have the same problem with Glide, EventBus, RxJava, Calligraphy and Pinpoint calls, and those need the same treatment.

I'll keep the fix to a straight rename. The action becomes `Action1<AppState>`, and it is subscribed through `RxAppStateMonitor.monitor(getApplication()).subscribe(...)`, still added to `subscriptions`. The switch body, the log tags and the analytics calls stay as they are. The switch only compiles if its case labels match the `AppState` constants exactly, so that needs checking. I also still need to check that the build file declares the RxAppState dependency. A test should pin down two things: the activity compiles, and sending the app to the background hits the "RxAppStateMonitor BACKGROUND" branch.